SpriteMatrix still reaches a sprite's texture through the part's first primitive and its material. The render model no longer exposes it that way: parts hold meshes, and the texture lives in a texture set. The matrix helpers need to read the texture the current way so the code builds and sprites keep sizing by their texture's pixel dimensions.

All three helpers, fillMatrix, fillMatrixScrolled and fillMatrixOffset, take the first part of the Model and read the texture from getPrimitive(0).material.texture. They then use that texture's width and height for the scale or translation. The model API has moved to getMesh(0) and a textureSet that carries the texture field, which is how Sprite, RectFactory and ModelFactory read it. So this file is left calling accessors that are being retired.

The fix is to switch each lookup to getMesh(0).textureSet.texture and leave the matrix math alone. I could add a small helper for the three repeated lookups, but other callers inline the same chain, so I match them and keep the change minimal. The null case behaves as before: a mesh without a texture still fails, as the doc comment notes. Any remaining getPrimitive, getItem or material references elsewhere still need a look. A test should check that fillMatrix on a quad from ModelFactory.createFromTexture scales by that texture's width and height.